The camera shutter click does not play when an ID card photo is taken, neither on the first shot nor on later ones, even with notification volume turned up. Every capture should give an audible click, reusing the same player, so users know the photo was taken.

ShutterSoundCallback checks that the notification stream is not muted, then makes sure a MediaPlayer exists on the activity. It creates one with MediaPlayer.create on first use, or reuses the stored one, and before calling start() it calls reset() in both branches. reset() returns the player to the Idle state and drops the data source that create() had loaded and prepared. The following start() is then an illegal call, probably thrown and swallowed by the surrounding try, so no sound plays. The comment says later shots reuse the player "after reset", but reset is exactly what breaks reuse.

What I want is to rewind, not unload. seekTo(0) is valid on a player that is Prepared (freshly created) and on one that is Started, Paused or PlaybackCompleted (after an earlier shot), and it keeps the loaded source. Releasing and recreating the player on every shot would also work, but it throws away the single-instance design the code is built around. If a previous click is still playing, seekTo(0) simply restarts it. The null check after create still covers a file that fails to load. I will update the comment to match. A test should confirm that two consecutive shots each reach start() without an exception and that the stored player stays the same instance.